Opening an empty chatroom leaves the loading indicator up and the content hidden, because no message ever arrives. On a first visit, the mute state is checked before the user has joined. So the mute toggle works from the wrong state. An empty room should show its list and input, and mute should work on the first visit.

The presenter subscribes to the initial message load with only success and error callbacks. The loading indicator is probably hidden only when a message comes in, so a room with zero messages never leaves the spinner. Hiding the indicator in the load's completion callback fixes this. Completion means the first batch has been read, whether or not it held anything. I use view?. there because the view may already be detached when completion arrives. The mute check calls chatManager.isMuted(chatroomId) right away. The member entry it reads is written by the join, which runs off this.currentUser. On a first visit the check can run before that entry exists.

Chaining isMuted behind currentUser, the way the load and listen subscriptions already are, makes the check wait for the join. I keep the scheduler and callback structure as it is. In the tests, the empty-room test should wait for content to become VISIBLE and assert that progressBar is GONE. The options-menu test should stop pre-seeding the member entry, so it exercises mute on a genuine first visit.